The cancer-care program page test stops at the nav proxy. It checks only that AppNavProxyActivity was started with directions whose route and arguments look right. It never shows that the proxy actually lands the member in the service-request wizard with the cancer-care service and the "servicerequest" wizard id. The test also runs on a bare Application, not the real app.

I'd like the test to follow the "book" tap all the way to the wizard screen the member would see. That way a broken route or feature-graph wiring shows up as a failure, not as a passing route-string comparison.

Today SyviRexActivityTest runs under a plain Application. It taps btnBook, pulls the next started intent and asserts that it targets AppNavProxyActivity. It then reads the "start_directions" parcelable through the deprecated getParcelableExtra, and compares the route template "Wizard/HealthcareService/{wizard_id}/{healthcare_service_id}/{benefit_type}" and two arguments. That pins the proxy's input, not its output. A mismatch between that route and whatever the feature graph registers would still pass. The sibling tests (communities learn-more, concierge referrals) have the same gap and are moving to a shared helper, throughNavProxy, which I'll use here too.

To resolve the route for real, the proxy needs the app's graph. So the test has to run under RootApplication instead of Application. Under RootApplication the flag provider is probably set up asynchronously. I'll wait on the main looper with awaitMain until OpenFeatureAPI.getProvider() is non-null before building the activity, so the proxy doesn't run against an unready provider. I'll feed the intent started after the book tap to throughNavProxy. Then I'll assert that the resulting intent targets WizardActivity and carries "servicerequest" as wizard_id and "a2b5d000003gINqAAM" as healthcare_service_id, read as plain string extras. The AppNavDirections and AppNavProxyActivity imports go away, replaced by WizardActivity, RootApplication, awaitMain, throughNavProxy and OpenFeatureAPI.

The close half stays as it is: the page isn't finishing after book, and ivClose ends it. I'm not asserting benefit_type, because I don't know which value the wizard should receive for this service. The test should pin the final WizardActivity target and those two extras. I'll also update the KDoc to say the wizard opens through the app's nav proxy.